The test suite opens shared preferences with a bare 0 for the mode, which hides intent and reads like a magic number. The test KDoc headers also still carry old internal "Jobs N-M" numbering that means nothing to readers. Both should read cleanly and say what they mean.

Across the test helpers and tests, every getSharedPreferences call passes a literal 0 as the mode. Examples are the "settings" language preference in BidTest and RegisterTest, the "singlebets" session in the account helper, GaliTest and StarlineTest, and "ThemePrefs" in SettingsTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is the same, but a reader has to know that. I'll use the named constant everywhere and add the android.content.Context import to each file that needs it. No other mode makes sense here, since the app reads these files privately.

The class comments in BidTest and HistoryTest start with "Jobs 16-18:" and "Jobs 19-21:". Those are planning labels, not descriptions, so I'll drop the prefix and keep the sentence describing what each class covers.

Nothing functional changes, so no new test is needed. The existing tests should still pass, which shows the constant matches the old value.